On the channel details screen, blackout updates stop after the user leaves and comes back: once the screen pauses, resuming it no longer delivers heartbeat blackout results. The screen can also crash when a channel has no media aspect ratio. Blackout updates should keep arriving on every resume, and a missing aspect ratio should simply hide the HD indicator.

Right now mBlackoutSubscriber is built once in init by createBlackoutSubscriber, and the comment there says onResume and onPause share that instance. But an RxJava Subscriber is single-use. After onPause unsubscribes it, isUnsubscribed() stays true, so passing it back to BlackoutManager's subscribeToHeartbeat on the next resume probably delivers nothing. The simplest fix is in subscribeBlackoutUpdates: if the current subscriber is already unsubscribed, build a new one through createBlackoutSubscriber before subscribing. That keeps onResume and the following onPause on the same instance. I prefer this to creating a subscriber on every resume, because the first resume can still use the one from init. I'll update the comment on createBlackoutSubscriber to match. How the unsubscribe path handles the field still needs a look.

Separately, mChannel.getMediaAspectRatio().equals("16x9") throws when the ratio is null. Flipping it to "16x9".equals(...) treats null as "not HD" and keeps the exact-match rule. Tests should check that a pause/resume cycle still receives heartbeat emissions, and that a null ratio hides the indicator.